The singleton that holds the school feature check and loadLoginCheckRecord is called SchoolController, but it manages class state, and the name misleads people reading call sites. Callers across the app, including contact search, should refer to it as ClassManager, with behaviour unchanged.

Right now SearchContactsActivity.matches asks SchoolController.getInstance().isFeatureEnabled() to decide how to match person and group entries by name. The same singleton is reached from many other places: the photo click listener, group chat settings, the main tab pager, document popups, the contact list adapter, document approval, and the student quit and join class callbacks. The class is being renamed to ClassManager in the same request2 package. Every importer has to switch both its import and its getInstance() call, or the build breaks.

I am doing a plain rename and not adding a forwarding alias. An alias would leave two names for one singleton and keep the confusion going. Nothing about behaviour changes. isFeatureEnabled and loadLoginCheckRecord keep their signatures, so the matching branches and the toast wording stay as they are. A search test should confirm that, with the feature on, person and group names still match by case-sensitive contains. I still need to grep for any reflective or string references to the old name.